A merchant who picks a shop photo or licence picture while signing up can get stuck when the picture sits in a folder whose path contains "files". This is common, for example under an app's files directory. The store-information, OMYO licence and UNI02 licence steps read such a location as a URI and ask MediaStore about it. When MediaStore has no record of it, the step fails and nothing is uploaded. Any picture the user can pick should upload and move the flow on, wherever on disk it is kept.

Each picture step has its own getFilePath. In OMYO_2_Activity, OMYO_3_Activity and UNI02_3_Activity it treats any string that contains "file" or "content" as a URI. It parses the string, runs managedQuery for MediaStore.Images.Media.DATA, and reads the column straight from the returned cursor. Nothing checks whether the cursor is null or empty before getColumnIndexOrThrow and moveToFirst. CertificationStoreInfoActivity is stricter, because it only does this for strings that start with file: or content:, but after that it trusts the cursor in the same way.

The cause is that substring test. A plain path such as one under a "files" directory, or under a directory named after a file, matches "file" even though it is no URI at all. A genuine file: URI for a picture MediaStore never indexed has the same problem. In both cases the query finds nothing. The code then either dereferences null or reads from an empty cursor, and the upload never starts.

I could tighten the test to startsWith, as CertificationStoreInfoActivity already does. That would not help a real file: or content: URI that MediaStore does not know about, though, and that activity needs the fix as well. So the smaller and more general change is a fallback inside the existing branch. When the cursor is null or moveToFirst fails, I return the Uri's own path. If getPath is null, which can happen with an opaque URI, I return the original string. For a plain path, Uri.parse should give back the same text as its path. For a file: URI it gives the filesystem path, which is what the uploader wants. For an unknown content: URI the path may not name a real file, so the upload can still fail there. That is no worse than today and it no longer crashes in getFilePath. When MediaStore does have a row, the existing DATA lookup still runs unchanged. The same guard goes into all four activities, and I update their doc comments to mention the fallback.

For the test, the pick helper in SettleInTest currently creates its picture with folder.newFile(). It needs to accept a directory so a case can put the picture under a folder named "files". pickAndUpload passes the directory through to pick. The existing licence and OMYO flows keep the temporary folder's root, so they behave as before. I create the picture with File.createTempFile in that directory with a .jpg suffix, so the name is unique and looks like a photo.

A new test, picturesKeptUnderAFilesFolderAreUploaded, should pin down that this path actually reaches the bucket in each affected step. For OMYO_2_Activity, picking the shop photo should lead on to the next activity, and that activity's imgUrl should end with the key under which the file was stored. For OMYO_3_Activity and UNI02_3_Activity, pickAndUpload should find the picture in the bucket and see the preview open. CertificationStoreInfoActivity is not exercised here, so it probably still needs its own check later.